The overlay base class behind tutorial and crash balloons is named Panel2, which says nothing about its purpose. Anchor's fill method is called reposition even though it only paints the pointer triangle. Several other names mislead too. Names should say what things do, so the balloon code reads clearly.

Today TextBalloonLayer and its sibling hint layers extend Panel2, which is a Menu shown over another menu and holds tooltip helpers like setWidth and positionTooltip. Each drawBackground calls super, then anchor.reposition(). That method moves nothing. It fills the triangle in Panel2's defaultColor and defaultAlpha. A reader would expect reposition to change coordinates, so the name hides that this is the actual painting step. I'm renaming the class to BalloonLayer and the method to draw. It's a pure rename, so behaviour and draw order should stay as they are.

Other parts of the code depend on these names. FirstHintLayer, CrashBalloonLayer and BuildHintLayer all need to change. The Anchor javadoc mentions positionTooltip, and the tests check instanceof. In setWidth, the ttCx parameter and the charCount height field are just as unclear. I'll rename those too and still need to check every use of charCount. The existing tests already pin down back-navigation and the instanceof checks under the old name.